The VIP web fragment no longer lines up with the H5 loading helper it calls. Its calls for cached page content, URL overrides, progress updates and the JavaScript load result use method names the helper probably no longer exposes under those names, so the fragment is likely to fail to build. The fragment should call the helper's current entry points and keep the loading behaviour it has now.

The fragment uses the loading helper in four places. When `metadata` is non-empty it asks `H5LoadingState.getCachedHtml(metadata)` for cached HTML, kept in a local misleadingly named `cachedUrl`. The WebViewClient's override handler calls `h5LoadingMgr.onOverrideUrl(view, url)` before the JS-bridge scheme check. The progress callback calls `updateProgress(webView, progress, hasTitle)`. The JavaScript interface returns `h5LoadingMgr.onLoadResult(result)` straight to the page. No other code file in the project changes alongside this, so the helper's API has probably already been renamed to `takeCachedContent`, `onUrlOverride`, `onProgressChanged` and `onJsLoadResult`, leaving these calls behind. I still need to check that.

I only repoint the four call sites and keep arguments, order and return handling the same. I don't add wrappers under the old names, because that would hide the drift between the two sides. One thing to verify is `takeCachedContent`: "take" suggests it may clear the entry as it returns it. The fragment reads it once into a local and null-checks it, so that fits, but a second read elsewhere would get null. I also leave the shadowing `cachedUrl` local as it is. Tests should cover the cached-HTML path, URL overrides reaching the loader before bridge handling, progress with and without a title, and the JS result passed back unchanged.